Several methods in GuiUtils that load XML descriptors assign the result of SAXBuilder.build to a local Document variable and then return it on the next line. This is clutter that code-quality checks flag. The methods should return the built document directly, with unchanged behavior.

In GuiUtils, three places build a JDOM Document with a fresh SAXBuilder and then return it through a local named doc. Two of them sit inside loops that walk up the class hierarchy through getSuperclass and return when a URL resolves. The third is getAlnetecDescriptor(URL). In each case the local serves no purpose: nothing inspects or changes it before the return. I will return builder.build(url) directly. Exceptions from build still propagate the same way. The loops still return on the first non-null URL, and the fall-through after each loop stays as it is.

I am not inlining the SAXBuilder as well. The aim is only to remove the redundant temporary variable, and keeping the builder on its own line leaves each method readable. After the edit I should check whether the Document import is still used; it probably is, because the return types name it. No new test is needed since behavior is identical. Any existing tests that load descriptors through these methods should still pass unchanged.